The play screen's fields and helpers have names that don't say what they are. The Done confirmation button is called `checkSprite`, and the short-lived message text at a point is made by `createTimerText`. Listeners that read them, such as the building buy listener, are hard to follow. The wanted outcome is clearer names for these, matching what players see, with gameplay left as it is.

Today the building buy listener checks whether coins cover `GameConfig.buildingCosts[buildingIndex]`. If they do, it shows `play.checkSprite` and starts a soil plot or cote placement. If they don't, it hides active sprites and `checkSprite` only if `checkSprite` was visible, and calls `createTimerText` with "You not have enough coins! ". The comments around this code already call that sprite the Done button. The text helper shows a floating notice at a position and is not a timer, so the names mislead anyone reading the code.

I am renaming the field to `doneButton` and the helper to `createFloatingText` on the play class. The alternative is adding aliases, but two names for one object would add confusion, not remove it. Every caller must follow in the same change: the building image listener, both animal listeners, FeedSprite, DraggableAnimalSprite, and probably others I still need to grep for. That same pass renames `moveCoinIcon` to `moveGuideArrow` and `pointerSprite` to `basketSprite`. This is a pure rename, so behaviour must not change. Visibility toggling and message text, including the existing wording, stay identical. A check should confirm that the insufficient-coins path still hides the Done button and shows the message.